In the boiler control panel, the sliders for ulow1, ulow2, uhigh1 and uhigh are set up with each other's scales. uhigh1 defaults to 5,000,000 but is given a 0–10 range. ulow1 defaults to a small positive value but is given a negative range. Each slider should show and send values on the scale that fits its own parameter, starting near its default.

Right now each pair of sliders has swapped scales. Slider21 (ulow1, default 0.000010, id 22) has the label "ulow1=0.00", pattern "0.0", 9 and the bounds -10 to 0. Those suit a small negative value like ulow2's -0.02. Slider22 (ulow2, id 23) has "0", 3 and bounds 0 to 1000000. Slider23 (uhigh1, default 5000000, id 24) is bounded 0 to 10, and Slider24 (uhigh, default 0.02, id 25) is bounded 0.1 to 10000000. So the uhigh1 default can't sit inside its own range, and ulow1's positive default falls outside -10 to 0. I'll swap the label text, format pattern, the fourth argument and the bounds within each pair: ulow1 with ulow2, and uhigh1 with uhigh. I'll keep each slider's default value and id, since those are tied to the protocol. Making a new scale from scratch is an option, but each pair's settings already fit the other's default.

A test should move the slider with id 24 by one step and check the outgoing message. It should be addressed to 24 with a value close to 5,000,000; a tolerance of about 20,000 is enough to cover one step on a large range. That proves the default round-trips and isn't clamped into 0–10. The other three sliders could get similar checks. The unchanged ctrl.add and _intControlElement registration stays as it is.